The "Cust Who Get Item" screen gives wrong results when another stock item shares the picked item's mnemonic, and no test covers it. Writing that test means adding a new stock record to the week-file fixture. The only code that can splice bytes into a week-file record is a one-off inside the loading-list test, and it only handles the last customer's record. Test authors need one shared way to append to any record. The loading-list test should use that shared way, so there is a single copy of the fiddly offset arithmetic.

Right now `davisBuysPotatoesByWeightToday` does all the byte work itself. It reads the index entry at `400 + 4 * CUST_MAX` and the one before it to find where Davis's record starts and ends. It scans forward from the start for tag 36, item 0, 4 and writes `today()` at offset 16. Then it builds a 13-byte tag 119 and adds 13 to the record's size short at `start + 1` and to that one index entry. Finally it copies the file around the new bytes, putting them at `end - 1`, before the spare byte. That only works because Davis is record `CUST_MAX`, so no later offsets need moving.

The Cust Who Get test needs to add a record in slot 6, which may be empty, and shift every later offset. So I am moving the splice into `DelListTestBase` as `addToRecord(n, add)`. For a non-empty record it bumps the size short and inserts before the spare byte. For an empty slot it writes the whole record in place. In both cases it adds the length to each index entry from `n` through `CUST_MAX`. The loading-list helper then only patches the date byte, writes the file, and calls `addToRecord(CUST_MAX, …)` with the same tag 119 bytes. To find the tag without computing offsets, I scan backward from `f.length - 3`, which keeps `p + 2` in bounds. The last match should be in Davis's record, since it is probably the last one in the file.

The order in the test matters. The comment says `startFront` sets today's date, and `today()` probably depends on that. So the front screen has to start before the week file is patched, or the byte written at `p + 16` could be a different day from the one the loading list uses. I'm moving `startFront()` above the fixture edit.

The app fix is small. In `Cust_Who_Get`, `k++` runs before `tt[k] = i+1`, which skips a slot when recording items that share a mnemonic. Writing first and then incrementing fixes it. The tests should pin down three things. The loading list should still show Davis's potatoes by weight exactly as before. Listing who gets Semi 1pt should give Adams and Brown. Picking Semi 2pt, which has the same SEM mnemonic and no customers, should give the same list.